The JobRequest property descriptor registers its fields with hard-coded CULL attribute numbers (140500, 140501). If the CULL definitions are renumbered, these magic values silently drift out of sync. The descriptor should use the symbolic attribute names, and the unused local variable should go.

Right now the constructor of JobRequestDescriptor calls addSimple for "jobName" and "isPattern" and passes raw integers as the CULL attribute id. It assigns each result to a local propDescr that is never read. The integers presumably match JREQ_job_name and JREQ_is_pattern, but nothing enforces that. If the native list definitions change, the Java side keeps the stale numbers, and nothing fails at compile time. The sibling descriptors for JobReference, JobSchedulingInfo and JobSchedulingMessage have the same problem, so I'm fixing them the same way.

I'll statically import com.sun.grid.jgdi.CullConstants and pass the named constants. That is better than just adding comments to the numbers, because the compiler then checks that the names exist. I'll also drop the propDescr assignments, since addSimple's return value isn't needed. A test should check that each registered property's CULL field id equals the matching CullConstants value.